A few local variables in the notification popup service have names that break Java naming conventions or describe the wrong thing, which makes the code harder to read and review. In `isForeground` the running-task list starts with a capital letter (`RunningTask`), and the top task gets the cryptic name `ar`. The thumbnail size in the image-loading block uses snake_case. The positive popup button is called `buttonTalk`, though it is the generic positive action that opens the notification. These names should be cleaned up to standard lowerCamelCase and say what they hold, with no change in behaviour.

Right now `isForeground` asks the `ActivityManager` for one running task via `getRunningTasks(1)` and stores the list in `RunningTask`. That capitalised name reads like a type and is singular even though it is a list. It then takes element 0 into `ar` and reads `topActivity` from it. The popup thumbnail code computes a pixel size from `metrics.scaledDensity`, stores it in `side_length`, and passes it to Picasso's `resize` for both width and height. Further down, the button looked up by the resource name `com_lanvanex_konect_sdk_popup_button_positive` is held in `buttonTalk`. It gets the view holder as its tag and a click listener. "Talk" does not match the resource name and likely misleads readers about what the button does.

I'll rename only the locals: `runningTasks`, `topTask`, `sideLength` and `buttonOpen`. I considered bigger cleanups the code invites, such as guarding `runningTasks.get(0)` against an empty list or replacing the deprecated `getRunningTasks`. Those would change behaviour and belong in a separate change. This one stays a pure rename. `sideLength` must stay `final`, because the anonymous `ExceptionSafetyRunnable` captures it, and both arguments to `resize` have to use the new name. All three uses of the button variable (`findViewById` result, `setTag`, `setOnClickListener`) must be updated together. The resource string itself stays untouched.

These are method-local names, so nothing outside the method refers to them. Still, I'll compile to make sure no leftover reference to the old names remains in these methods. No new test is really needed. The existing behaviour, meaning the foreground detection result, the thumbnail resized to the same square dimension, and the positive button's click handling, should stay exactly as it is. A build plus a quick manual popup check covers it.